Reading a response body with getResponseContent currently joins lines with nothing between them, because line breaks are dropped. It also decodes with the platform default charset, so non-ASCII text such as "é" can come back garbled depending on the machine. The body should come back exactly as the server sent it, with line breaks intact and decoded as UTF-8. The test should prove this.

Today getResponseContent wraps the entity stream in an InputStreamReader without a charset, so it uses the platform default. It then loops on readLine, appending each line with nothing between. A body of two lines therefore collapses into one string with its "\r\n" or "\n" gone. Any UTF-8 multibyte character also decodes differently on a machine whose default is not UTF-8. The doc comment even states both behaviours as limits. I want to read the stream in chunks into the StringBuilder so every character, line terminators included, is kept. I also want to pass UTF-8 explicitly. Adding "\n" after each readLine result would still be wrong: it would turn "\r\n" into "\n" and add a trailing newline that may not exist. The caching, the empty string for a missing entity, and the retry after an IOException stay as they are.

The test has to pin this down. The test server's non-JSON 404 body is currently "no json here", which has no line break and nothing outside ASCII, so it would pass either way. I'll change it to "no json\r\nh\u00e9re\n". That mixes a CRLF, a bare LF at the end and an accented character. The server encodes it as UTF-8, and the test asserts that getResponseContent returns exactly that string. I'll also update the setup comment to describe the two-line body.